Several dependency factories name their provider fields and constructor parameters after the wrong thing. In ContentStorageFactory, the Provider<ContactsCursorReader> is called contentResolverProvider, and the same class also holds a Provider<ContentResolver> named resolverProvider. A reader can easily think the two providers feed the same dependency, or pass one in where the other belongs. The names should describe what each provider supplies, so the wiring can be read and checked against the module method without looking up the types.

Today ContentStorageFactory keeps three providers and passes them in order to ContentModule.provideContactsDataSource: a ContactsCursorReader, a SessionController and a ContentResolver. The first one is named contentResolverProvider. That name points at a ContentResolver, but the class already has a real ContentResolver provider called resolverProvider. The behaviour is fine. The types are correct and the argument order is what the module method expects. The only problem is that reading provideContentStorage makes it look as if a resolver is passed twice.

My fix is a pure rename to contactsCursorReaderProvider. It applies to the field, the constructor parameter, the assert, the get() call inside provideContentStorage, and the parameters of the static create method. I don't change the types, the order or the null checks, because changing them would risk breaking callers. The same mismatch shows up in sibling factories, such as secureElementCommunicatorProvider holding a DeviceAgentService, apiConfig holding a PiiProxyService, and requestProvider holding a PinVerifier. I'm renaming those in the same pass so the whole set follows one rule: the name comes from the type.

The positional signatures stay the same, so call sites that use ContentStorageFactory.create or the constructor should not need edits. I still need to check with a search that nothing reaches the old name through reflection or string lookup. Any test should confirm the wiring did not move: provideContentStorage should hand the reader, the session controller and the resolver to provideContactsDataSource in that order. It should also still fail with the "Cannot return null from a non-@Nullable @Provides method" message when the module returns null.